Two names in the checklist screen read poorly. The array that holds the comma-separated fields of each checklist item is called `temp`, which says nothing about its contents. The photo-dialog parameter is `PhotoProblem`, which is capitalised like a type and describes the photo rather than the item. The names should say what each value holds, for easier maintenance, with no change in behaviour.

In the loop that builds the checklist, each `item` is split on commas into `temp`. The group is field index 2 when there are more than two fields. Field 0 is passed to `newGroup` along with the full item string. The name `temp` hides the fact that these are the item's fields. I'm renaming it `campos`, which matches the Portuguese naming used elsewhere in the class, such as `grupAtual`. The logic stays exactly as it is: the `length > 2` check, appending `"," + grupAtual` to `item` in the else branch, and reading `campos[0]` after that append. The array was split before the append, so index 0 is still the original first field.

`showDialogRequestPhoto` takes a `final String PhotoProblem`, which the anonymous click listener copies into the static `problem` before calling `loadPhotoScreen`. I'll rename it `itemProblema`. It has to stay `final` because the inner class captures it. Both renames are local to their method, so no callers or other files are affected. There is no behaviour to test beyond confirming the screen still builds its dividers and groups, and that the photo flow still sets `problem`.